Today the replay screen can only play a record online. Viewers cannot keep a record to watch later or without a connection. The screen should let them download the record's package, with the download shown as a percentage and able to be paused, resumed and cancelled. Resuming should continue from the bytes already saved, and cancelling should drop the partial file. Once finished, the package should be unpacked into a folder for that record, and the screen should offer to play it from there. Local playback should show the same video, document, chat, Q&A and broadcasts as online playback.

The activity now implements only DWLiveReplayListener. In onCreate it finds the notice, messages and marks views and sets the title once from DWLiveReplay's room info. It then lays out the player and screens. onDestroy unregisters from CCEventBus and stops DWLiveReplay. Nothing on the screen fetches the record for later, so every viewing depends on the network.

I'll make the activity an HdDownloadListener as well and keep a single HdDownloader field. The record id comes from the intent's "recordId" extra. The package is the record's zip at the package base URL, saved as "<id>.zip" next to a folder named for the record under replay/ in the app's external downloads directory. One download control cycles through three actions. With no downloader it makes the parent directory, creates one and starts. While the status is DOWNLOAD it pauses. Otherwise it resumes, which lets the downloader carry on from the saved bytes. A separate cancel control calls cancel. In handleCancel I delete the partial zip and null the downloader, so the next press starts over rather than resuming a file that no longer exists.

The listener reports on the download thread, so every view update goes through runOnUiThread. Unpacking is different. I'll do it directly in handleStatus when the status is FINISH, because that keeps the file work off the main thread. The unzip is plain ZipInputStream over the entries: it creates parent folders and copies in 8 KB chunks. If unpacking throws, I report it through handleException with an "解压失败" message and return before the label changes, so the local-play control never appears for a broken folder. The download label reads "暂停" while downloading, "已下载" when finished, and "继续" otherwise. The local-play control is visible only after FINISH.

Playing locally stops the online replay and clears the marks, broadcasts and chat lines. It then starts a LocalReplayTask on the folder. That task posts ReplayEvents on the shared event bus, so the subscriber ignores any event whose time does not match the current task's start time. This covers events left over from an earlier task or posted by some other one. Each event type goes to the handler the online path already uses: broadcasts to onBroadCastMessage, chat to onChatMessage, Q&A to onQuestionAnswer, and pages to onPageInfoList. Reusing them keeps the display identical. Media goes to DWLiveReplay.startLocal, and pages and drawings go to setLocalDoc. The room template updates the title, which is why the title view becomes a field. Live info fills the notice with the start and end times, and any other event shows its message.

In onDestroy I pause an unfinished download rather than cancel it, so the saved bytes survive for a later resume. I also cancel the local task. Outside this activity, the layout needs the download, progress, cancel and local-play views. Whatever launches the screen must pass the record id. DWLiveReplay needs the local start and local document entry points, and those still need a look in the SDK side.

Tests should pin down several behaviours. A first press shows progress beginning with "已下载". Cancel shows "已取消" and leaves no zip behind. Pause and resume continue from the saved length, and the finished file matches a fresh full download. A finished download unpacks into the record's folder and reveals local play. Local play then drives the title, notice, chat and document from the folder. At the downloader level, a dropped link should be retried, then reported with the downloader paused, and a later resume should complete from the saved bytes.